The click handlers and the roulette fragment guard their values with calls into t3.b_2, a helper whose name tells a reader nothing. Those guards should read as standard Kotlin null checks instead, so the code says what it checks and stays easy to maintain.

Today PlainClickHandler.onClick casts its target to RouletteFragment and calls t3.b_2.d(fragment, "this$0"), then starts SettingsActivity. The name b_2.d hides what the call is: a non-null parameter check tagged with a parameter name. The other handlers use the same b_2.d, the fragment also uses b_2.b on its binding, and ActionClickHandler uses b_2.c on an expression value. I plan to move every one of these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That keeps the same arguments and the same names passed in. I'm choosing this over an inline null check so the code stays in the same form as its siblings and keeps the existing message tags.

In this file that comes down to one call plus the Intrinsics import. The behaviour should not change. A null target should still throw before requireActivity is reached, and a non-null one should still launch SettingsActivity. I probably need to search the rest of the project for any leftover t3.b_2 callers before I can retire that helper. A test should click the settings view and check that SettingsActivity is started.